The view models call the shared launchData helper with different names for the same argument. Some pass the network call as block, others as api or apiCall, and a few pass the result handler as result rather than success. This makes the call sites hard to read and to copy between modules. I want a single spelling everywhere: the call goes in request and the handler in success. The favorites view model needs its four calls (collect, cancel collect, list and batch cancel) updated to match, with no change in behaviour.

In FavoritesViewModel, each of the four methods calls start() and then launchData with the API call as a named block lambda and a success lambda. The success lambdas post EventType.REFRESH_FAVORITES_LIST or set collectionLiveData, favoritesLiveData or cancelFavoritesLiveData. Other view models pass the call as api or apiCall, and some pass the handler as result. This is probably because the base launchData was renamed or overloaded over time. With the helper settling on request and success, every named argument must use those exact names. Kotlin rejects a named argument that matches no parameter, so the old names no longer compile.

I am keeping named arguments rather than going positional. The call sites are long lambdas, and the name tells the reader which one is the request and which one handles the result. Only the argument name changes. The lambda bodies, the start() calls and the posted events stay exactly as they are, so collecting and cancelling still both refresh the favorites lists.

The same rename is needed in every other caller, including OrderViewModel, GoodsTypeViewModel, SettingsViewModel, UploadViewModel, WithdrawViewModel, SecurityDepositViewModel and OrderViewModelNew, plus any callers in modules I haven't opened yet. Any caller still using block, api, apiCall or result will fail the build, so a full build of every module is the first check. After that, a test for this class should confirm two things. A successful collect posts the refresh event and sets collectionLiveData to true. A successful cancel posts the same event and sets it to false.